The main screen's spend figure, tv_drive_spend, does not reflect the selected day's driving. Distance and average fuel use come from the day's trips, but the money spent on fuel is never fetched for that day. So a user who checks today's or another day's numbers sees a spend that does not match them. The screen should show the day's spend in whole yuan, computed from the fuel used that day and the oil price, with "0元" for a day without trips. This matters because the spend sits next to distance and consumption, and users read the three together.

Right now requestCarTravelRecord asks only for the selected car's travel records for the day held in mCalendar. The shared mOnRequestListener already knows how to handle a StatisticsInfoServerMessage. When one arrives, it stores the message with addStatisticsInfoServerMessage and then calls fillData. But this path never requests the day's statistics, so nothing ties tv_drive_spend to the day being viewed.

My plan is to send a statistics request alongside the travel-record request, with both begin and end time set to the same day's startTime. The reply then covers just that day. In the listener I still store the message in CarInfoManager. Instead of calling fillData, I set tv_drive_spend directly from getDriveSpend, passing the reply's oil price and the first data entry's use of oil. Running fillData again would redraw everything the travel-record reply already handles. Updating only the spend field keeps the two replies independent, since either can arrive first. The edge case is a day without trips: the data list is null or empty. I pass null for the fuel used, and the field should read "0元".

The second request ripples into the tests. The listener toasts every non-null server message. So on the main screen, the statistics reply's toast can appear after the "未找到 … 驾驶信息" toast from the travel-record reply. The no-trips test can then no longer assume that toast is the latest one. I switch it to LogonTest's waitForShown, which is probably meant for text shown at any point. The drive-data-center test opens the main screen before its own screen. The main screen's statistics toast has the same text as that screen's, so I reset ShadowToast after openMain to keep later assertions from matching the main screen's toast.

Timing matters too. openMain(true) currently waits only for today's travel records. A statistics reply still in flight could then land after a test moves on, including in WhereIsCarActivityTest.openFromMain, which opens a tile straight after the car is selected. I add a shared waitForTheDay helper that waits for both today's records and getCurCarStatisticsInfo. openMain, the resume-after-binding test and openFromMain all use it. I still need to check that getCurCarStatisticsInfo reads the entry stored for the selected car, or the wait will never end.

The tests should pin down the displayed spend. For the default car, today's 5.4 L at 7.45 should give "40元", which also shows the value is printed in whole yuan rather than with decimals. The no-trips car should read "0元". After switching cars, the test waits until distance reads "59.90KM" and spend reads "43元" together. That shows the spend follows the newly selected car, not the previous one.